Several fragment comments describe the first-layout scroll behaviour as calling "s1(0)". That name doesn't match anything a reader can find; the code itself calls smoothScrollToPosition(0). The comments should name the real call so anyone reading about the scroll-to-top logic can follow it.

In HomescreenTabFragment, the comment above the initialScrollDone check says the first filled layout schedules "recyclerView.s1(0)" 100 ms later. The code right below it posts recyclerView.smoothScrollToPosition(0) with a 100 ms delay and sets initialScrollDone to true. Otherwise it restores the saved state. The "s1" label is unclear and appears nowhere in the logic, so the comment points readers at something they cannot find. The same stale name shows up in SearchHomescreenFragment, BrowseWallpaperTabFragment, AuthorPostsTab, SearchTabFragment and AuthorHomescreenTab, so I'm fixing them all together.

I only rename the method in the comments and re-wrap the lines to keep the existing line length. I'm not changing the delay, the flags or the save/restore behaviour. Because this touches comments only, no test changes are needed. A careful reread of each comment against the code next to it, to check that the described flow still holds, is the useful check.